The add/edit person screens (designer, owner, supervisor, consultant, budget clerk) decide edit mode by comparing operationType to the bare number 1. This hides the meaning, and the screens could fall out of step. The check should name the edit mode instead, with behaviour unchanged.

In AddDesignerActivity, both getActivityTitle and getUrl test operationType == 1. That value picks "修改设计师" and API.UPDATE_PERSON_INFO. Anything else picks "添加设计师" and API.ADD_DESIGNER. The same literal appears in the owner, JianLi, counsulor and budget clerk activities, so the meaning of 1 lives in each subclass rather than in one place. I compare against the OPERATION_EDITE constant instead. It probably sits on AddBaseActivity, next to operationType, and I need to confirm it equals 1, or edit mode stops being detected. I keep the unusual spelling because the name is already set.

An enum is another option, but it would mean changing how operationType is passed through intents. A named int is enough for this refactor. The sibling activities get the same edit. Values other than 1 still fall into the add branch. Any test should check that edit mode gives the update title and UPDATE_PERSON_INFO, and that other values give the add title and the role-specific endpoint.